The singleton component's factory methods and provider fields have names that say nothing about what they return. `createFileManager` returns a MediaStoreLoader. `createSessionStore` returns a TrashedMediaRepository. `createCleanupFactory` returns the session PhotoRepository. The provider fields are just as misleading: `repositoryProvider` yields AppPreferences and `billingProvider` yields remote config. Anyone reading the data-layer tests, the view-model wiring or the injection lookup has to work out each mapping by hand, and it is easy to pass the wrong object. Each name should match the type it produces, and behaviour must not change.

Today the component exposes `createFileManager`, `createSessionStore` and `createCleanupFactory`. Several tests in this class assign their results straight into a MediaStoreLoader, a TrashedMediaRepository or a PhotoRepository. The provider fields are built in the constructor from SingletonProvider indices 0 to 8. The constructor comment notes that callers cast `get()` to a fixed type, and that a swapped index surfaces as a ClassCastException at the cast. The names are the problem, not the wiring. `repositoryProvider` is cast to AppPreferences, `preferencesProvider` to AnalyticsLogger, `billingProvider` to FirebaseRemoteConfig, `syncProvider` to Json and `sessionProvider` to FirebasePerformance. A reader who trusts the names would reach for the wrong field.

I want to rename each member after the thing it yields and keep every index, every cast and every constructor argument as it is. The factories become `createMediaStoreLoader`, `createTrashedMediaRepository` and `createSessionRepository`. The providers become `appPreferencesProvider`, `analyticsLoggerProvider`, `reminderSchedulerProvider`, `remoteConfigProvider`, `jsonProvider`, `notificationPermissionProvider` and `performanceProvider`. `databaseProvider` and `authProvider` keep their names.

The code suggests another route: keep the old names and add a comment beside each one. Comments already explain the wiring in a few places, and those comments are the evidence that the names don't carry their meaning. Renaming removes the need for them and makes a mismatch visible where the member is called. I also leave `createLocalStore` alone for now. It returns a BillingRepository, and I'd rather not widen the change without checking its callers.

Since this is purely a rename, the edge cases are about completeness. Every caller has to be updated in the same change, or the build breaks. In this test class that covers the MediaStoreLoader, TrashedMediaRepository and PhotoRepository lookups in DATA_1, DATA_2, DATA_4, DATA_21, DATA_22, SWIPE_18 and SWIPE_15. The same applies to the type-to-binding lookup in MembersInjection.provide and to the cases in ViewModelSwitchProvider. The comments there mention the old names, including the note that CleanModeSelectionViewModel gets three MediaStoreLoader instances and the note about the remote config and Json providers being reached through the holder. Those comments need rewording so they don't point at names that no longer exist. Other files that reference these members probably exist too, and a project-wide search should settle that.

I must not touch the index assigned to each field. The numbering from 0 to 8 must stay in the same order, so `appPreferencesProvider` still takes index 0 and `performanceProvider` still takes index 8. If I reordered anything while renaming, the ClassCastException that the constructor comment warns about would appear at runtime, not at compile time.

For tests, the existing data-layer tests are the right guard. I only change the factory names they call, not what they assert. They should still load March media in order with summed sizes, filter by bucket, exclude videos for non-premium users, read back saved reviews, create, list and delete sessions, and move the counters. If they pass unchanged apart from the calls, the rename kept behaviour. A quick check that each view model still builds would catch any provider wired to the wrong field.